Every D_NetWorkNew request in the settings screen and the httpapi classes picks its HTTP method with a bare literal 1 in getType(). Nobody reading it can tell that this means GET. The goal is request code that states the method in readable form, with no change to behaviour.

In D_SettingActivity, the anonymous D_NetWorkNew that loads EditionModel overrides getType() to return the literal 1. QiNiuApi, MainApi, CouponApi, TagApi, TicketApi, LoadingApi and the other httpapi classes do the same. The number only means something to whoever remembers how the volley layer reads it. That is fragile: a typo or a later renumbering would quietly switch a request to the wrong method.

The volley package probably already has named type constants in D_BasicWork. I will reference D_BasicWork.GET and import it in each file, rather than add a new local constant or an enum. I still need to confirm that D_BasicWork.GET is exactly 1, because otherwise these requests would change method. Other getType() overrides elsewhere may return other literals and should be checked. A test should assert that D_BasicWork.GET equals 1 and that the settings version check still sends a GET.